The sample classes, such as AddUserToContainer and RegisterService, still import com.wiscom.is.util.AMURL and declare an AMURL variable. Nothing uses that variable. The dependency on that vendor utility class should go, so the samples build against the identity APIs alone and read more cleanly.

In AddUserToContainer.main, I declare `AMURL amURL = null` next to `amConnection` and `adminToken`. In the lines I'm changing it is never assigned or read again, and the import of com.wiscom.is.util.AMURL exists only for that declaration. RegisterService has the same leftover import and local variable. The cost is that each sample needs the com.wiscom utility class on the classpath to compile, while the work itself goes through AuthContext, SSOToken and AMStoreConnection. Before I delete anything I'll search each main method body to confirm amURL really has no other use.

The fix is to delete the import and the declaration in both classes. I considered keeping the variable for a later use, but it has no caller, so I'm not. The LDAP login flow and the store operations don't change. Other samples probably carry the same pattern, so I'll grep the project for AMURL and check each hit. The real test is that every sample compiles without the com.wiscom class on the classpath.